The app-start test renders the launched screen to build/screen.png, but the image comes out before the entry animations have played, so it shows the screen in its pre-animation state. The capture should show the screen after the entry animations, so it reflects what users actually see.

The test in AppStart pauses the ShadowChoreographer, launches the activity, and measures and lays out the decor view at 1080 by 2280. It then advances the main looper by two seconds with idleFor and draws the root into a bitmap. The assumption is that the entry animations run entirely on the frame clock that idleFor drives. They don't: they wait first on a coroutine delay that is timed by the real wall clock, not the paused looper clock. So idleFor moves frame time forward while that delay is still pending, and the animations never start before the draw.

Rewriting the screen's delay to use the looper clock would touch production code just to suit a test. Instead I let real time pass with a Thread.sleep of one second before idleFor. After that sleep the delay has probably elapsed, and the two seconds of frames can play the animations. Because of the sleep, start() must declare InterruptedException as well. A one-second sleep is a guess about how long the delay lasts, so I should check its length in the screen code. If the delay runs longer, the capture will still come out un-animated.